Friends' presence does not come through the social friends query. The presence fragment's selections point at type names that don't match the schema's presence types. Friend status, the game being played and last-active time should resolve and parse, and a null presence should stay null.

This file builds the compiled selections for a player's presence: its status, the app with its game, and when it was active. Right now it imports App, Game, Presence and PresenceStatus from the type package. Those are not the schema's presence types. The presence object is NGPPresence_PlayerPresence, its status enum is NGPPresence_Status, and the game is PresenceAppGame. The fragment data class is also switching its status import to NGPPresence_Status. If the selections keep the old names, the field types disagree with the generated model.

I'll use aliased imports so the selection bodies keep their short names and stay unchanged. Renaming every CompiledField reference would touch more of the file for no gain. App maps to LoggerState. That name is unclear, so I still need to confirm it is the type that holds the game field. Status needs its own enum adapter, NGPPresence_Status_ResponseAdapter. Game.gameId must stay notNull while every other presence field stays nullable.

A test should parse one friends query response that holds two friendships. The first case has an ONLINE presence with a game. It should check the status enum and gameId. The second case has a null presence, which must come back as null.